The getValue override and the masking routine in ZennoVoWidget carry conditionals that never change the result. They make the formatting harder to read and to maintain. I want them simplified so that the masked text and the returned value stay exactly the same.

Right now getValue reads super.getValue() into a local. It returns that local if it is non-null and returns null otherwise, so it always gives back exactly what the parent returns. In mascarar, each symbol is wrapped in a ternary: if simboloanterior or simboloposterior is not "", use it, else use "". In every case that yields the symbol itself. Even a null symbol behaves the same, because the ternary yields null and string concatenation renders it as "null" either way. So I can return super.getValue() directly and concatenate the two symbols directly without changing any output. I could drop the getValue override altogether, but keeping it as a one-line delegate keeps this cleanup minimal.

The ordering described in the comment stays the same: for MOEDA, the before-symbol comes first, then the minus sign, then the masked number, then the after-symbol. A test should pin down the full formatted string for a negative MOEDA value and for empty symbols. It should also cover a zero-decimal case, where maskint is used instead of mask.